The central algorithm lookup class is named AlgorithmRegistry3. Every caller goes through that name: CMS recipients, signer info, certificate and CRL handling, OCSP and CMP code. The trailing "3" carries no meaning. It makes the class harder to find and suggests that other variants exist. The class should carry a plain, descriptive name, and all of its users should compile against that name. OID and algorithm-name lookups must behave exactly as they do now, including returning null for unsupported combinations.

KekRecipient goes through AlgorithmRegistry3 in two ways. Its three constructors call getCipherOid with the key algorithm and the key length in bytes. A null result means the algorithm and length combination is unsupported, and the constructor throws CmsWrapperException. The unwrap path calls getSignatureAlgorithmName(keyEncryptionOid, null) to get the algorithm name and throws CMSException when that is null. The lookups are fine. The only problem is the class name with its unexplained numeric suffix, which spreads to every call site.

The class itself is declared as `public final class AlgorithmRegistry3`, so I rename it to AlgorithmRegistry and move the file to match. Java requires the public class name to equal the file name. I do not keep a deprecated AlgorithmRegistry3 subclass or alias. The class is final, so it can't be extended, and a forwarding shim would need a second copy of every static method. A clean rename is simpler. It also means every reference has to change together, or the build breaks.

The references include static methods: getCipherOid, getSignatureAlgorithmName, getKeyPairOid, getKeyAgreementDigest, getDigestName, getDigestOid, getSignatureOid and toPssParameterSpec. They also include the extensionNames map that Extension reads directly. The callers I know of are SignerInfoImpl, SignedDataVerifier, KeyAgreeRecipient, KeyAgreeRecipientList, CertConfirmBody, AlgorithmIdentifier, Extension, DeviceCertificate, CertIdUtil, X509CertBuilder, OcspRequestContext and CRLImpl. Other files probably need a look as well, and a project-wide search for the old name should come back empty.

No behaviour changes, so the existing tests should pass unchanged. Two cases in KekRecipient are worth pinning down. An unsupported algorithm and key-length pair must still make the constructor throw with its current message. Keys of 16 and 32 bytes for the same algorithm must still resolve to different wrap OIDs.